Three bugs in the Utility helpers need fixing. Numeric input checks reject valid typing because the inserted text is counted twice. Plugin-relative URLs fail on Windows because the bundle root is looked up with the platform file separator. Temp-file cleanup can hang forever when a file cannot be deleted from disk. Each helper should behave correctly on every platform and never block.

isStringNumeric(String, VerifyEvent) tests getCurrentString(string, event) + event.text. As the comments note, getCurrentString already appends event.text for backspace, delete and printable keys, so typing "5" into "12" is tested as "1255". I could drop the extra append, but getCurrentString probably does not add the text for other input such as a paste. So I test the current string and also test event.text on its own. One edge case still needs checking: an empty event.text, as with backspace. isStringNumeric must accept an empty string, or deleting a character will be rejected.

The URL helper calls getBundle().getEntry(File.separator). Bundle entry paths always use "/", so on Windows "\" does not find the root and the helper returns null. Passing "/" fixes it. The delete fallback runs System.gc() and then loops while file.exists(), calling file.delete(). A locked file makes that spin forever. A single attempt is enough, and a leftover file is better than a hang. The other Utility classes share some of these bugs and need the same edits. Tests should cover typing a digit into a numeric string, a paste of non-digits, getURL resolving on Windows, and cleanup returning when the file is locked.